The maintenance reminder list pages wrongly. When the total count divides evenly by the page size, it asks for an extra empty page. A null data payload can crash it. After a failed request, the pull-to-refresh and load-more spinners keep spinning. Paging and error states should behave correctly.

Right now the success path calls mList.addAll(model.getData()) without a check, so a response with no data list probably throws. Then totalPage is computed as totalCount / mPageSize + 1. That only works when the count isn't a multiple of the page size. With exactly 40 items at 20 per page it reports 3 pages, so mPage keeps advancing and load-more fetches an empty page before no-more is set. Ceiling division, (totalCount + mPageSize - 1) / mPageSize, gives the right page count. It also gives 0 for an empty result, so mPage is not below totalPage and no-more is set at once. I'll update the example comment to match. I'll guard addAll with ListUtils.isEmpty.

In errorView the toast shows, but recyclerView is never told the request finished. Calling refreshComplete and loadMoreComplete there stops the indicators whichever action failed. A test should cover totalCount of 0, 45, and an exact multiple such as 40, a null data list, and an error during refresh and during load-more.